The post detail screen crashes in three situations. Liking a post that already shows five liker avatars crashes instead of dropping the oldest avatar to keep the row at five. Opening the share dialog on a post with no pictures, such as a video post, crashes because it assumes a first picture exists. Tapping the second like button before the post details have loaded crashes. All three should work. The avatar row stays capped, video posts share their cover image, and an early tap on the like button does nothing.

When a logged-in user likes a post, I insert their avatar at index 0 of the liker list from getDianzanCount().getTouxiangList(). If the list's size then equals 6, the code calls remove(6) on it and removeViewAt(6) on linearHead. A list of size 6 has no index 6, so this always throws. The intent is to trim the list back to five, so the element to drop is at index 5, the last one. The view row has not received the new avatar yet, because addView runs after the trim. Its child count is probably five at that point, but that depends on how the row was built, so I only remove child 5 when getChildCount() is above 5. That avoids a second out-of-range crash if the row holds fewer views than the list.

The share setup reads result.getPicture().get(0).getPictureUrl() in both the text and no-text branches. A post with an empty picture list fails there. Video posts probably have no pictures but do have a cover from getVideo_picture(). I work out the share image once, before the branches: the first picture if the list is non-empty, otherwise the video cover. Both dialog constructions then use it, and the comment explaining the branches needs to mention the fallback. I am assuming getPicture() never returns null. That still needs a look. If a post has neither pictures nor a video cover, the dialog receives a null image, and I should check that ShuoshuoDetailShareDialog handles that.

In the click handler, the cb_praise1 case goes straight into logic that reads result when the user is logged in. If the detail request has not finished, result is null. I break out early in that case, which matches what an unloaded screen should do. The iv_praise handler mirrors this branch and may need the same guard, which I should check.

Tests should cover several cases. Liking a post with exactly five likers must leave five entries in both the list and the row, with the current user first. Sharing a video post with zero pictures must pass the video cover as the image. Sharing a picture post must still pass the first picture. Tapping cb_praise1 before the load finishes must not throw.